In the task edit screen's save handler, the row id is copied into a local variable named as though it holds a title, and a comment has to explain that it doesn't. This misleads readers. The WHERE argument should plainly read as the id, with no change in behaviour.

In the save handler, `ttd_title` is assigned straight from `id`. Its only use is as the bound argument for the "id=?" clause in `db.update` on the "todo" table. It sits right next to `ttd_edit_title`, which holds the actual edited title from `upd_task_ttl`, so the two names are easy to confuse. The comment above it exists only to warn about the name. I could rename the variable to something like `rowId`, but an alias of `id` adds nothing. Passing `id` directly in the argument array removes the alias and its comment together.

Behaviour stays the same. The same string is bound to the same placeholder. `id` is presumably effectively final or a field, since it was already read inside this listener, but I'll confirm it still compiles. If a test is wanted, it should check that editing a task updates only the row with that id and leaves the others unchanged.